When creating a new recipe category, opening the branch picker while the branch list fails to load and then backing out wipes the branches already chosen on the form. Leaving the picker before its list has loaded should keep the form's existing branch choice. This should hold for both recipe and SOP categories.

For a new record (empty mCategoryId), GoBack in ActivityManageCategoryForm_Branch always joins mSelectedDataset into a comma-separated id string and hands it back as the result. If the branches/listByUserAccess request fails, mDataset is probably never set and the selection is probably empty. Backing out then returns "", and the caller overwrites the branches the user picked earlier. The fix is to return a result only when mDataset is non-null. If no result is set, the caller keeps its own value. I could instead seed the selection from the caller's ids, but a list that never loaded is the real signal. The same guard goes into ActivityManageSopCategoryForm_Branch. Edit mode stays as it is, because every toggle there is already sent to the server.

In the recipe test, after the first check, I back out, then make branches/listByUserAccess throw Server.Fail(500, "Down."). I reopen the picker, await the "Down." toast and back out again. The save that follows should still carry the branch picked earlier. SopTest gets the same steps.